NodeClient exposes its entry points as `start2()` and `closeClient2()`. The "2" suffix hides what they do and implies a first version that does not exist. Callers in IotService and LoginIoHandler, and the comments that mention these methods, should use the plain names `start()` and `closeClient()`.

NodeClient's lifecycle methods are named `start2` and `closeClient2`. `start2` clears `stopped` and calls `restart`. `closeClient2` is the synchronized teardown that resets `connecting`, and it runs from `restart`, `stop`, the three-minute login timer, the retry after all IP pools fail, and each login-response branch. The "2" suffix carries no meaning. It is unclear why it is there, and it makes readers look for an older variant. I'm renaming both to `start()` and `closeClient()` with no change in behaviour.

Every caller has to move with the rename. In IotService, both places that start a new client call `start2`. In LoginIoHandler's session-closed handling, the redirect branch and the fallback branch call `closeClient2`. Comments that name the methods need updating too: the ACTIVE_CLOSE note in the handler and the checkSimChange note in IotService. There is no logic to test. A compile catches any missed call site, and a search for the old names should come back empty afterwards.